The PIN check on the lock screen does not line up with the helpers it calls. After a correct PIN it should briefly flash success and then log the cashier in. After a wrong PIN it should show "Nieprawidłowy PIN" with the error flash and the shake. Today the verifier's types and the arguments it passes do not match what those routines expect, so this flow cannot work as intended.

Right now `PinVerifier` takes `verifier` as a generic `ViewModelRef` rather than `pl.velbevio.lannomex.LockViewModel`, so the type `verifyPin` is resolved against is probably not the lock screen's model. On success it passes the states and a `ResultVariant(owner, 7, card)` to `clearAfterDelay`. That is not the short success flash followed by login, which is what `flashCorrectPin` does with its `successFlash`, `pin` and `onSuccess` parameters. On failure it calls `flashWrongPin` with argument names such as `navigator`, `dispatcher`, `busyState` and `messageState`. These do not match that routine's `onFailedAttempt`, `scope`, `errorText`, `errorFlash`, `shake` and `pin`. The state types are also wrong: the PIN state is `String?` where a non-null `String` is expected, and the error state is `Boolean` where it should carry a `String?` message.

I'll tighten the parameter types, route success through `flashCorrectPin`, and call `flashWrongPin` with its real parameter names, passing `navigator::invoke` as the failed-attempt callback. Mapping `statusState` to `errorFlash` and `errorState` to `errorText` is easy to swap by mistake, so I'll match them by type. `flashCorrectPin` is private in its file and has to become internal so this code can reach it. The `ResultVariant` with kind 7 needs to exist and invoke the owner's login with the card. A test should check that a valid PIN leads to exactly one login with that card, and that an invalid PIN sets the error text and never logs in.